The profile view works out a user's age with its own calendar arithmetic, which duplicates the age calculation the project's shared date utility already provides. The profile should use that shared calculation, so every screen shows the same age.

Right now `setAge` in `UserInfoView` takes the current year, month and day from a `Calendar`, then switches the calendar to the birth timestamp. It subtracts the years and takes one off if the birthday month, or the day within that month, has not come yet. `DateUtil` is already imported here for other formatting, and it already has `getAge(long)`. Keeping a second copy of the same rule means the two can drift apart. Calling the utility keeps the rule in one place and lets me drop the `Calendar` and `Date` imports, which nothing else in this class uses.

Before switching, I need to confirm that `DateUtil.getAge` follows the same rule. It should give 19 in the javadoc case (born December 2000, shown in January 2020). It should also count a birthday that falls today as already reached, the way the current strict `dayNow <` comparison does. A test on `DateUtil.getAge` should fix three cases: the javadoc example, the day before a birthday, and the birthday itself. Time zone handling also needs a look, because both versions probably use the default zone.